The hand-written binding classes, PaymentConfirmationsBinding among them, look up views through a project-local helper in the util package. They also expose names that differ from what the standard view-binding generator would produce for the same layouts. The toolbar included under the id id_toolbar, for example, is exposed as toolbar instead of idToolbar. I want these bindings to use the AndroidX view-binding support library for lookups and to follow its naming, so that callers see a consistent API across screens.

Right now PaymentConfirmationsBinding.bind walks a labelled missingId block. For each required view it sets id, looks the view up with ViewFinder.findChildViewById, casts it unless it is the toolbar, and breaks out if the result is null. The included toolbar is found under R.id.id_toolbar, wrapped with ToolbarBinding.bind, and stored in a public field called toolbar. That field name doesn't match the view id, while MyJobsBinding2 and JobsAroundMeBinding already expose idToolbar. So code that touches toolbars has to remember which binding uses which name.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of the util helper for fab_add, id_toolbar, list and progress. I'll also rename the public field toolbar to idToolbar. I'm keeping the constructor parameter named toolbar and only assigning it to idToolbar; renaming the parameter would churn the signature for no gain. The cast-and-null-check structure stays exactly as it is, so a missing view still breaks out with id naming the first absent view.

The same swap happens in NotificationsBinding, BookmarkedJobsFragmentBinding, MyJobsBinding2 and JobsAroundMeBinding. BookmarkedJobsFragmentBinding previously used ViewFinder.findView rather than findChildViewById, and I need to make sure the library lookup covers what that did. JobsAroundMeBinding also renames progressJobs to jobsProgress and rootCategory to categoryLayout. Every caller that reads binding.toolbar, or the old JobsAroundMe field names, has to be updated, and I still need to search fragments for those uses. The viewbinding dependency must be on the module's classpath. A test should inflate fragment_payment_confirmations and check that idToolbar, fabAdd, list and progress are non-null. It should also remove one view and assert that bind throws for that view's id.